The task view model no longer builds against the field-data helpers and UAV-control APIs the rest of the app now uses. It still calls the old free-standing field helpers from the ground-station library, treats the UAV operable flag as a property, assigns integer values to route-planning parameters that now take doubles, and reads aircraft packets from a stream that no longer exists. Bring it up to date so the module compiles again. Route planning, the operable check and waiting for the aircraft's position should behave as before, since operators depend on them to plan and fly tasks.

Today the view model plans routes by handing the field to free functions imported from the ground-station library's field extension package: getObstacles(field), geofenceDataToLandPoints(field), getPreMergeFields(field), getMergeBarrier(field) and logLineDistances(field). It also imports isSweep and setSweep from there. The field-data helpers are now extension functions under app.routeplan.fielddata, and some have new names. Sibling view models are moving the same way, for example ConfigViewModel switching to isHasNextToExecuteLeg. So I rewrite these calls as receiver-style calls: field.getObstacles(), field.geofenceDataToLandPoint(), field.getPreMergeFields(), field.getMergeCompoly() in place of the merge-barrier helper, and field.calDistance() in place of logLineDistances. I still need to check that calDistance has the same logging side effect and returns nothing the caller should use. Also, getMergeCompoly has an unclear name, so I should confirm it gives planCommon the same merged-polygon input that getMergeBarrier did.

The planning parameters are the second group. PlanParam's sweepSpace, isSweep and gap are now doubles. sweepSpace is computed locally as 1 or 0 from enableSweep, and rowGap comes from flightParams, so I convert each with toDouble() at the point of assignment. I don't change how they are derived. sprayType and refSize take the same values as before, and maxP2PDist was already written as 2000.0.

In the combine-poly branch, an empty result from getPreMergeFields used to go to RoutePlanResult().setError(...). The result type now exposes error as a property, so that line becomes an assignment. The behaviour around it is unchanged: a fresh RoutePlanResult is created and then dropped. That is worth a separate look, but it is not part of this API catch-up.

On the UAV side, the operable check walks currentUav, then operationStatusHandler, then state. The final read becomes the function call isOperable(). That matches ConfigFragment, which now tests !isOperable() on the same state. The early-return-false chain for a missing UAV, handler or state stays as it is. The flight-info wait used to collect from it.packetFlow and now collects from it.receiveMessages(), keeping first { it is FlightInfoPacket } and the cast. The comment above it says first() suspends until a FlightInfoPacket arrives and skips other packet types. I should confirm receiveMessages() returns a flow with those same semantics and not a hot stream that could miss a packet sent before collection starts. If it can miss one, the deferred might never complete.

I considered keeping thin local wrappers with the old free-function names so the call sites would not move. That would leave two vocabularies for the same helpers while the other view models adopt the extension form, so calling the new API directly is cleaner. isSweep and setSweep only need their import changed. I must make sure their signatures match wherever this file calls them.

Tests should pin down behaviour, not names. Planning an ordinary field, an AB field (chType "4") and a combinePoly == 1 field should produce the same routes as before. PlanParam should carry sweepSpace and isSweep as 1.0 or 0.0, and gap equal to rowGap. The operable getter should return false when there is no current UAV, no handler or no state. The position request should complete once a FlightInfoPacket is emitted and ignore packets of other types that arrive earlier.